The map launch test only proves that some MainActivity starts. It never checks that the app really launches the way a user sees it, under the app's own Application class. A broken manifest setting could slip through unnoticed, so the test should confirm that real launch path.

Right now startsOnTheMapWithItsTitle calls AppRobolectric.startMain and then checks only two things: that the "GMapFragment" fragment is visible and that the title reads "Search Results". startMain already builds MainActivity from the package's launch intent. In the same change it also asserts that the intent's component is MainActivity, which covers the launcher entry. What is left unchecked is the Application. If the manifest stopped naming ModelManagementApp, Robolectric would probably fall back to a plain Application. Code that relies on the app's static setup, such as ModelManagementApp.imageLoader in the detail screen, would then break somewhere far from the cause.

I'll assert that activity.getApplication() is an instance of ModelManagementApp, right after the activity starts. That needs an import of com.model.management.app.ModelManagementApp in the test. An instanceof check is enough here, and it won't fail if a subclass is used in tests. The existing fragment and title assertions stay as they are.